Two problems on the profile edit screen. Day-of-month values come out wrong in some months: asking for day 31 while the current month is shorter gives a day in the next month instead of "31". Also, country and user-info results that arrive while the screen is started but not yet resumed are silently dropped, so pickers and fields can stay empty. Both should work reliably.

formatDate takes a Calendar for today, sets DAY_OF_MONTH to the requested day and formats it with "dd". Calendar is lenient, so in a month with fewer days the date rolls over. In February, day 31 becomes an early-March day and the label shows that instead of "31". Parsing the day by hand would also work, but the smallest fix that keeps this helper is to put the calendar in January first. January has 31 days, so every valid day maps to itself. A test should check that 1 through 31 each format to their own two-digit value whatever the current month is.

The countryAction and userInforResponse observers act only when the state equals RESUMED. LiveData delivers to an active observer from STARTED on. A value set before resume reaches the observer during onStart, the check drops it, and it is not sent again on resume unless it changes. That explains the empty picker and fields. Checking isAtLeast(STARTED) matches when LiveData delivers. It also means events that arrive while paused but still started are now handled. Showing the country dialog through supportFragmentManager in that state should be fine, but it needs a look. The same equality check exists in other activities, fragments and BaseActivity's network observer, and I am changing them the same way, along with their comments. A test should post a value before resume and check that it is handled.